Several test classes fake an installed app in Robolectric's package manager, and each does it differently. Some copy the steps by hand and some keep a private helper. The simulation should be shared and identical, version code and launcher entry included, so tests stay consistent and short.

In SwfPlayActivityTest, the Flash player test builds a bare PackageInfo for "com.adobe.flashplayer" and installs it through the shadow of the application's package manager. It sets no version code and registers no launcher activity. ShareActivityTest and VideoSearchTest repeat the same three lines for Sina Weibo and Flash. RecommendSoftActivityTest already has a private install(pack, versionCode) that also registers a ".Main" activity with a MAIN/LAUNCHER intent filter. I'll move that helper into TestHelper as a public static method and have every test call install(pack, 1).

Copying the private helper into each class would keep the duplication, and keeping the bare installPackage calls would leave the fake apps looking different from one test to the next. The extra launcher activity should be harmless for the Flash checks, though it's probably worth a look whether SwfPlayActivity or the play activities query more than the package. The unused PackageInfo imports go. The existing assertions are the proof: no alert dialog appears once Flash is installed, and the WebView page still embeds the swf.